When the user agrees to save their data on the device after signing in, the password they typed is written to "contraseña.txt" exactly as entered. We want that file to hold a fixed SHA-256 hex fingerprint of the password instead of the typed text.

Today, once the user accepts the save dialog, the handler in InicioActivity writes three files. "usuario.txt" gets the username, "contraseña.txt" gets pass.getText() verbatim, and "idusuario.txt" gets obtenerIdBaseDatos. I plan to write a SHA-256 digest instead. I get it from MessageDigest over the password's bytes, encoded explicitly as UTF-8 so the result doesn't depend on the platform charset. I render it as hex with String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps the number positive, and the 64-width zero padding keeps leading zero nibbles, so the output is always 64 characters. A simpler per-byte loop would also work, but the one-liner fits the existing write call.

MessageDigest.getInstance and getBytes both throw checked exceptions. I still need to confirm the surrounding try block catches them. Anything that later reads "contraseña.txt" and expects the raw password, such as automatic sign-in, probably breaks and needs a look. In SesionTest, the assertion should expect the hex digest of CLAVE rather than CLAVE itself.